Tests that launch the super app's splash screen sometimes fail depending on which tests ran before them in the same Robolectric process. The splash never starts the next activity, and the only message is "SplashActivity started no activity". That says nothing about why, so these failures can't be diagnosed. We need two things. Each test's fresh application start should no longer inherit a stalled frame from an earlier test. And when the wait for a started activity times out, the failure should report what the splash is still waiting for and what state the UI and frame scheduling are in.

Right now, after setting up the application, the start-up helper runs the Compose dispatcher restart plugin's setup hook, deletes the Firebase apps, and goes on to the providers. The waiting loop polls `peekNextStartedActivity`, lays out the UI through `Ui.nodes` so Compose runs its frames, idles the main looper for 100 ms and sleeps for 20 ms. When the deadline passes it fails with only the activity's class name. The splash waits on two things: its animation, tracked in `isSplashDone`, and the login view model's `loadingState`. Probably what is stuck is that no frame ever runs. Robolectric resets the looper between tests. If the choreographer scheduled a frame during that reset, the frame's message is dropped, but the choreographer still believes a frame is pending and never schedules another. Then no traversal happens, no window is attached, composition doesn't start and the Lottie animation never finishes.

The fix goes at the source. A shared helper in the test support file calls Robolectric's `ShadowPausedChoreographer.resetChoreographers` by reflection, since the method isn't public, the same way Robolectric resets choreographers between tests. I call it right after the Compose dispatcher restart in application setup. `LegacyTaps.freshProcess` also simulates a new process, so it calls the same helper and its doc comment gains the stale frame. I considered working around the problem inside the polling loop, for example by forcing frames there. That would only hide the cause, and any test that doesn't use this loop would still inherit the stall.

For diagnosis, the timeout message will include a dump of the UI through `Ui.dump(from)` and a description of what the splash is waiting on. The wait description applies only when `from` is a `SplashActivity`. For any other activity it is an empty string. It reads the lazy `loginViewModel$delegate` field by reflection to get `loadingState`. A helper alongside it reads internals of `AndroidUiDispatcher`: whether a trampoline or frame dispatch is scheduled, the sizes of its queues, and its choreographer's `mFrameScheduled`. It adds the main looper's next scheduled task time, whether `ShadowChoreographer` is paused, the size of the Lottie composition cache, and the state of any thread whose name contains "lottie". All of these are private names that may move when a library is upgraded, so the helper's body sits inside `runCatching` and falls back to the exception's text. A failure report must never throw.

To check the fix, I would run a splash test right after a test that leaves a frame pending, such as one that shows Compose screens or dialogs. The splash should then reach its next activity within the timeout. I would also force a timeout once and confirm the message includes the animation state, the start-up state and the UI dump, without a reflection error.